The summary list item classes, PeriodItem among them, build against base types imported as y6.i and z6.a_2. They override methods with unclear one-letter names: u, z, j, m and q. This makes them hard to read and ties them to packages that don't match the Groupie list library. They should extend Groupie's Item and viewbinding BindableItem and override its real, readable methods, with no change in behaviour.

PeriodItem extends a_2<PeriodItemBinding> and overrides five methods. u fills the binding: the title uses only the year and month of from. z binds the view and j returns ResLayout.periodItem. m is true only when another PeriodItem has equal from and to, and onClickSetting is ignored. q is true for any PeriodItem. These map onto Groupie's bind, initializeViewBinding, getLayout, hasSameContentAs and isSameAs. I point the imports at com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem and rename the overrides to those names. I keep the aliases i and a_2 so the superclass declaration and the i<*> parameter types stay as they are. Spelling the types out fully would touch more places for no behavioural gain. That could come later.

The sibling items need the same switch: LinkItem, ButtonItem, TextItem, AmountItem, ChartItem and CategoryItem2. ChartItem should probably also use the chart's entries property instead of setEntries. Some KDoc there still mentions m and q, which is worth tidying. The rest of the project still needs a look for callers of the old names. A test should pin down three things. hasSameContentAs is true for equal dates with different handlers and false when to differs. isSameAs is false for other item types. The title shows from's year and month.